On a freshly installed device there is no app folder on storage yet. When a salesman adds a case record and takes a photo or records a voice note, the app hands the camera and the recorder paths inside folders that do not exist. The capture then has nowhere to land, so the record cannot carry its photo or voice. Capture should work the first time, with no folder set up beforehand. Case history also needs a clear empty notice when a case has no records, and no notice when it has some.

Today the add-record screen builds the camera output path by joining Config.IMAGE_PATH with a timestamped file name. It never checks that the folder exists. AudioRecordPopupWindow does the same with Config.AUDIO_PATH for the voice file. On a device that has used the app before, the folders are already there and nothing fails. On a new device the parent directory is missing. The camera intent's EXTRA_OUTPUT and the media recorder then both point into a folder that does not exist.

Our own test hid this. Before recording, it called mkdirs on AUDIO_PATH, so it only ever ran on a prepared device. I want the test to start from the worst case. If Config.ROOT_PATH exists, I walk it and delete everything, deepest entries first by sorting the paths in reverse order, so each directory is empty when its turn comes. The exists guard covers a run where the root was never created, since walking a missing path throws. With the mkdirs gone, the production code has to create the folders itself.

For the fix I plan to route both paths through FileUtil.checkDirPath at the moment they are built, in the image path in AddCSRecordActivity and in the voice path in the popup's constructor. That helper probably creates the directory when it is missing and returns the path. I still need to confirm it returns the path with the trailing separator the file names expect. I considered creating the folders once at app start, but the user or the system can clear storage while the app is installed. Checking right where a file is about to be written covers that case too, and it adds no new mechanism.

The test should fix a few points in place. Right after the camera click, and before I write the fake photo, IMAGE_PATH must be a directory. That shows the app made it and not the test. For audio, listing AUDIO_PATH must return exactly one file. If the folder were missing, listFiles would return null and reading its length would throw. I also change the media duration the shadow player reports from six to nine seconds. The test then checks 00:09 on the timer and "9" as the saved voiceLength, so the length still has to come from the recording's reported duration.

The case history test gets an empty-state check. Opening history from the 京N54321 row, which has no records, must show llNoMsg. Opening 京A12345 afterwards must hide it and list its two records newest first, as before. That catches a notice that stays hidden when it should show, and one that stays visible when it should not. Whether the history screen needs a code change for this still needs a look. The test pins the behaviour either way.

Other tests are being adjusted in the same round, such as the message-centre tabs and the account flows. Those are separate concerns and do not touch this file. Here the work is the folder handling for the photo and voice paths, plus the two history assertions.